Every request class builds its endpoint from its own ApiConfig constant: PAPER_URL, API_URL, NOTE_URL, HOTLINE_URL and others. Each also adds signed common parameters through addCommonParams. We want all requests to go through one endpoint and one signing entry point. That way a change to the server address or the signing scheme touches a single place instead of every request class.

Today TestPaperRequest sets url to ApiConfig.PAPER_URL in its constructor. After putting act, subject_id and the other fields, it calls ApiConfig.addCommonParams(params, action). Sibling requests do the same against other per-area constants. I'm folding these into a single ApiConfig.url. The signing helper gets the shorter name ApiConfig.sign, which takes the same map and action arguments. In this class the only changes are the url assignment and the signing call. The parameter keys and their order stay as they are, including "act" put explicitly before signing.

All callers have to move together. That covers RepeatExamRequest, PaperStatusRequest, ChargePaperDetailRequest, CourseBuyCheckRequest, the note, sync, live and phone requests, and UserInfoFetchTask. Some of those also pick up renamed model and Logger members in the same pass.

Collapsing the constants assumes the server routes on the "act" parameter rather than on the path. That probably needs confirming for every former URL. A test should check that TestPaperRequest posts to ApiConfig.url with the same keys as before.